When a voice call starts in the chat, the card that shows the AI's spoken answer sits directly on the chat's background picture and can be hard to read. The answer should stand on its own blurred backdrop, clipped to the card's rounded shape.

Right now, when the call result arrives, MsgActivity fills in callId and the minutes-left text, clears callListeningText, and shows callView. Nothing gives the reply card its own ground, so the reply text competes with whatever the chat backdrop behind it shows. The layout already has a blur-capable callReplyCard and a chatBackdropTarget to blur from. I want to wire them together right where the call view becomes visible. I'll use setupWith on the backdrop and a modest radius of 18f, so the text reads clearly and the picture still shows through. I'm choosing this over a flat opaque fill because it keeps the chat's picture faintly visible, which is the intent.

The blur is drawn as a rectangle, so it will bleed past the card's rounded corners. To stop that, I'll set outlineProvider to ViewOutlineProvider.BACKGROUND and clipToOutline to true, so it follows the card's background shape. That needs the ViewOutlineProvider import. One thing still needs a look: setup runs on every call start, and calling setupWith again is probably harmless, but I should confirm it doesn't stack blur controllers. The existing call test should still see callListeningText show the reply. A useful check would be that the card clips to its outline once the call view is visible.